The POIB client stamps each request's timestamp header with the host's local wall-clock time, so on any server not running in UTC the value is shifted by the zone offset. The timestamp should reflect UTC regardless of the JVM's default time zone, so requests stay consistent wherever the application runs.

In generateRequestHeaders, the value for poib-request-timestamp comes from LocalDateTime.now() formatted with FORMATTER_DATETIME. LocalDateTime.now() reads the JVM default zone, so the same instant produces different strings on different machines. The POIB side probably reads this header as UTC and may use it in signature or freshness checks. Passing ZoneOffset.UTC to now() fixes the clock source while keeping the LocalDateTime type and the existing formatter. Switching to Instant or ZonedDateTime would mean rechecking FORMATTER_DATETIME's pattern, and the header format itself should stay as it is. I still need to check whether other timestamps in the client or the signature input come from LocalDateTime.now() in the same way.

A test should pin the behaviour by forcing an offset default zone such as Asia/Tokyo and then checking that the header lies within a minute of Instant.now(). Parsing it with Instant.parse assumes the formatter emits an instant-style string, which I should confirm. The test must restore the previous default zone in a finally block so other tests are not affected. Passing null uriVariables to generateRequestHeaders also needs to work, so I should confirm the rest of that method tolerates null.